The accessors on the current user's local store are being renamed and consolidated. Several of them now say which kind of data object they return, and separate playlist accessors are folded into one. The fragment that resolves a playlist-list screen's source entity still calls the old accessors for artists, albums, playlists, home pages, genre blocks, special project blocks and persons. It has to move to the new accessors or it will stop building. Opening the screen from each source type must behave exactly as it does now.

The fragment resolves `this.source` in a switch over the source type. It looks up the id in the local store through `App2.getCurrentUser()`, using `getArtists().findArtist`, `getAlbums().findAlbum`, `getPlaylists().findPlaylist`, `getHomeMusicPages().getById`, `getGenreBlocks().getById`, `getSpecialProjectBlocks().getById` and `getPersons().getById`. The comments state the contract. The artist, album, playlist, home and person branches pass the result through `Intrinsics.checkNotNull` and fail when the id is missing. The genre block and special branches fall back to a new empty entity so the screen still opens. The loaded entity, not the bare id, becomes the source, and later casts rely on that.

The user object's accessors are being renamed across the project. The other data sources already move to `getArtistDao`, `getAlbumRepository` and `getPlaylistDao`. The playlist-track and separate playlist-repository accessors get folded into `getTrackDao` and `getPlaylistDao`. In this file the work is mechanical: each call site switches to `getArtistDao`, `getAlbumRepository`, `getPlaylistDao`, `getHomePageDao`, `getGenreBlockDao`, `getSpecialProjectBlockDao` and `getPersonDataSource`. The method called on each stays the same. I could keep the old getters as deprecated aliases instead. That would leave two names for the same store and undercut the consolidation, so I update the callers directly.

The risk is in the types. The home and person branches assign the accessor's result to a local declared as `BaseEntityDao` and then call `getById`. The genre block and special branches cast the `getById` result. I still need to confirm that `getHomePageDao` and `getPersonDataSource` return something assignable to `BaseEntityDao`, and that the entity types stay the same. If not, the declarations here have to change too. None of the null handling should move. The branches that fail must still fail, and the two fallback branches must still build empty `GenreBlock` and `SpecialProjectBlock` instances.

Tests should cover, for each source type, that a stored id resolves to that entity as `source`. A missing artist, album, playlist, home page or person should still throw. A missing genre block or special block should yield an empty entity and not crash. Any other callers of the old accessor names across the project also need a search, because the renamed getters will break them at compile time.